The asset allocation screen no longer builds against the shared UI components. Its calls to the error bottom sheet, the allocation card, the portfolio row model, the pie chart model and the chart header card use argument names that those components do not declare. The event-handling `when` also fails to compile without a catch-all branch. Sibling portfolio screens have the same mismatch, each with its own names. I want this screen to compile again and to pass the same values to the same slots as before, with nothing visible changing.

Right now this screen passes `message` to `ShowErrorBottomSheet`, `uiComponent`/`onItemSelected` to `CustomAllocationCard`, and `assetType`/`netProfit` to `CustomPortfolioUIComponentModel`. For the chart it passes `assetClass`/`percentage`/`currentAmount` to `HeaderInfoCard` and `assetClass`/`currentAmount`/`percentage`/`headerCard` to `PieChartUIModel`. The other portfolio screens each use yet another set of names for the same arguments, so the call sites have drifted apart from the shared declarations and from each other.

I'll rename the arguments at the call sites to match the declarations: `errorMessage`, `currentAssetValue`/`onSchemeListingRedirection`, `header`/`profit`, `type`/`allocationType`/`currentValue`, and `header`/`current`/`holdings`/`headerInfoCard`. I won't rename the component parameters, because every sibling screen is being aligned to these same names at the same time, and that gives the project one vocabulary. Named arguments stay in place rather than being swapped for positional ones. `current` and `holdings` are both numeric values and could be transposed silently. Keeping them named preserves the existing mapping: the allocation's `holdings` still feeds the slice percentage and `current` feeds the amount. The three header labels still come from the same string resources for every entry.

The `when` over incoming events needs an `else -> {}` branch before it will compile. That means cases it doesn't handle will do nothing, and I should check that none of them were meant to do something. Beyond that, I'd test that the project builds. I'd also test that `processUIModel` and `processUIModelForChart` keep input order and a one-to-one mapping, put `holdings` and `current` in the right fields, and attach the asset-class, percentage and current-amount labels.